The error handlers in the goods detail loader and other loaders refer to Gson's JsonParseException through a one-letter import alias `s`. In some places retrofit's HttpException goes through `j_2`. Readers can't tell which exception each branch catches. Refer to these exceptions by their real names so the error-mapping code can be read and maintained.

In `GoodsDetailActivity.loadData()`, the `when` that turns a failure into a user message checks `is s` to map Gson parse errors to "数据解析异常". `s` is only an import alias for `com.google.gson.JsonParseException`, so the branch hides its intent. It also looks like a local variable. The same aliasing pattern appears in many loaders: home banners, bonus amount, goods list, takeaway, top-up, WeChat login, mall, and the login coroutines. Some of those also alias `retrofit2.HttpException` as `j_2`.

I'll drop the alias and import the class under its own name, then write `is JsonParseException` in the branch. Nothing else in the mapping changes, so the branch order and the messages behave exactly as before. I'll make the same change in every file that carries the alias, so one file doesn't keep the odd name while others lose it. I should still check that no file uses `s` or `j_2` for something unrelated, since that would break once the import goes. No test is needed beyond the build compiling, because only names change.